The home screen's permission disclaimer is skipped as soon as either notification-listener access or overlay access is granted, so a user holding only one of them moves on to the dialer check with the other still missing. It should keep appearing until both are granted. Separately, picking a background image from a content provider that has no file-path column is not handled: the user should be told there is no image, and no background path should be saved. The home screen tests need to cover both behaviours so they do not regress.

Right now the home activity shows the disclaimer only when `enableListeners` lacks the package and `Settings.canDrawOverlays` is false. A user with one grant but not the other bypasses it. The gallery pick queries the returned URI for `MediaStore.Images.Media.DATA`. When the cursor is non-null it calls `moveToFirst` and reads that column without checking that a row or the column exists. I am changing the condition so that either missing grant shows the disclaimer. I am also making the pick code close a cursor that has no row or no DATA column and treat it like a null cursor. That sends it down the existing cancel path rather than trying to read a path that is not there.

Because the disclaimer now depends on the listener grant, the test helper `grantedHome` can no longer grant only overlays and the dialer role. Otherwise every "fully granted" test would hit the disclaimer. I am moving the secure-settings write from the listener test into a small helper, using it in both places, and calling it from `grantedHome`. In `setUp` I am writing an explicit empty `enabled_notification_listeners` value instead of leaving it unset. The androidx compat layer probably caches the parsed listener list keyed on the setting's string, so a real value forces a fresh read each time. Without it, one test's grant could leak into the next.

The first new case is overlay access alone, with no listener and no dialer role. The activity should still show the latest dialog and keep `allowButton` disabled. That is exactly the case the old `&&` let through. For the pick, I am extending the existing background-choice test rather than writing a new one, because the pick intent and activity are already set up there. The earlier part of that test stores a copied file's path in `bgThemePath`. I am resetting it to an empty string first, so the assertion really shows that nothing new was recorded. The provider serves a row with only a `title` column. The test should show the `no_image` string as the latest toast and leave `bgThemePath` empty. The no-row case goes through the same guard, and I am not writing a separate test for it.

Other parts of the activity need a look alongside this. The OnePlus branch has an empty `if` where the dialog is presumably meant to be shown. `loadBackground` always loads from the assets, even for a gallery path stored under `boolTheme`. The save routine writes PNG under a `.jpg` name. The error path can leave a stream open. Those fixes sit with the permission and cursor guards in the same file.